In MaintainUndealAsyncTask's result handling, the deserialized ResponseResult is held in a local named `resultresult`. The name is a stutter, reads like a typo, and makes the block harder to follow. Related classes have the same kind of unclear local names. The local should get a clear, readable name, and behaviour must stay exactly as it is.

Today the post-execute path takes the first property of the SOAP result as a string. If that string is non-empty, it deserializes it with XmlHelper.deResponseResultSerialize into a local called `resultresult`. When a listener is set and the result is non-null, it reads toString(), turns a null string into a failed result with the "没有下载到数据哦!" message, stores the string as the tag, and notifies. If parsing throws, the catch block notifies with the still-null local. None of that logic is wrong. Only the name is, so this is a pure rename to `responseResult`, matching the type. I rather not add a null check or restructure the catch, because that would change what listeners receive.

The rename has to cover every use, including the declaration, the null guard, the setters, both notifyEvent calls and the comment in the catch block that names the variable. HandlerCheckWorkAsync has the same `resultresult` local, so I'll rename it there too for consistency. The other vague locals (`new1`, `lie`, `bool`, `list1`) get the same treatment in their classes. No test should need to change. Compiling cleanly, with listeners seeing the same objects and null on parse failure, is the check.